The city and address row in the clubs list reports its city and address to the click callback every time it is bound, not when the user taps it. Tapping the row should report that row's city and address, and binding it should not report anything.

Right now `bind` builds `currentAddress` from the hall's city and address and calls `setupCopyClick`. It then calls `onItemClick` directly with a pair of `item.city.orEmpty()` and `item.address.orEmpty()`. The callback therefore fires whenever the row is bound, including when it is recycled, and the tap itself only copies `currentAddress` and shows a toast. The cause is simple: the callback is invoked in the wrong place.

The click listener in `setupCopyClick` already reads `currentAddress` from a field. I'll follow that pattern and keep the pair in a nullable field, `currentCityAddress`, set during `bind`. The listener then calls `onItemClick` after copying and toasting. I use `?.let` so a tap before any bind does nothing. Because a rebind overwrites the field, a tap always reports the latest item. Nulls still become "". A test should check two things: binding never invokes the callback, and a tap invokes it once with the bound city and address.